The helper that compares two HH:mm times of the same day returns the difference with the wrong sign for how it is used. Callers pass the current time first and need to know how many minutes it is past the other time, negative while that time is still ahead.

Today getTimeDifference parses both HH:mm strings and subtracts the first from the second, so it returns end minus start in whole minutes as text. Its callers probably hand it the current time first and then a scheduled time, reading a negative result as "not yet reached". With the present order the sign comes out flipped and that check reads the wrong way. I could swap the arguments at every call site, but fixing the helper is cleaner. I will rename its parameters to now and time and return now minus time, which states the intent in the signature and Javadoc. I still need to look over every caller to confirm none relies on the old order.

Both inputs have minute precision, so dividing by 60000 is exact. Equal times give "0". A ParseException is still wrapped in an IllegalArgumentException that carries both inputs. A test should pin the sign: now "10:00" with time "10:05" gives "-5", and the reverse gives "5".